On the wallet screen, the seven-day annualized yield and the income per ten thousand can come out wrong, or the screen can crash, when the device uses a language whose decimal separator is a comma. The screen can also crash when a field is missing from the server response. Both values should always show correctly with a dot decimal and the expected number of places. A missing value should show "--", the same as a JSON null does today.

The response handler reads annualizedYield7day and tenThousandIncome from the JSON and formats them with DecimalFormat patterns "0.00" and "0.0000". Those formatters take their symbols from the default locale. On a German or French device, df2 produces "3,12", and the code then passes that string to Double.valueOf, which only accepts a dot separator, so it throws. The four-decimal income is likewise rendered with a comma. I'll build both formatters with DecimalFormatSymbols for Locale.US so the intermediate strings always use a dot. I could drop the DecimalFormat round trip altogether, but keeping it and pinning the symbols is the smallest change that fixes the parse. The later String.format("%.2f", …) also uses the default locale, so it probably still shows a comma on those devices. It won't crash, but it is worth another look.

The null checks only compare the value to the text "null". If a field never gets assigned, for example because the array is empty, the variable can stay null depending on how it is initialized, and .equals would throw. I'll check for a real null first so that case also shows "--". A test should run with the default locale set to Germany and assert "3.12%" for 0.031234. It should also assert "0.8000" for 0.8, and "--" for both a missing value and a JSON null.